The boolean last parameter of the dialog-building helper in AppHelper is called `cancllable2`. The name is misspelled and misleading, because passing true makes the dialog stay open when the user taps outside it. It should be renamed to say what it does, so that callers don't pass the wrong value.

`buildAndShowDialog` builds an AlertDialog with an optional title, a message and two buttons that report to a ButtonCallback. When its last boolean `cancllable2` is true, it calls `dlg.setCanceledOnTouchOutside(false)` before `show()`. The name suggests that true means "cancellable", which is the opposite of what happens. It also has a typo and a stray "2" that explains nothing. I'm renaming the parameter to `keepOnTouchOutside` so that true reads as "the dialog stays when touched outside", which matches the code exactly.

Flipping the logic to a correctly named `cancellable` flag would be another option. But that would silently reverse the meaning of every existing call site, so I'm keeping the semantics and changing only the name. Java passes this argument by position, so callers compile unchanged, and since the change is local only the declaration and the `if` need editing. Behaviour is the same, so a test would only check that passing true still makes `setCanceledOnTouchOutside(false)` get called and passing false leaves the default.